The locality integration tests only exercise delivery deadlines. The rest of the CEP and region lookups the portal relies on have no coverage: finding a CEP, listing states and cities, finding which branch serves a CEP or a city, checking whether a branch covers a region for pickups and deliveries, and resolving regions from CEP ranges. A regression in any of these would slip through unnoticed and break quoting and pickup screens. I want integration tests that pin their current results, including what each returns when nothing matches, on top of the existing region fixtures.

The test class already has a regioes() fixture and a delivery-deadline test that calls SisPercControl.getPrazoEntrega through the generic chama helper. From that test's expectations, regioes() probably seeds CEPs such as 90010000, 28990000 and a Rio/Niterói set, plus regions, and one of those regions takes no deliveries. Nothing in the class touches SisCepControl or SisRegiaControl, so those lookups run with no automated check against a real database.

I'll add tests through the same chama and sql helpers rather than unit tests with mocks. These controls mostly wrap SQL with joins and range conditions, and the bugs worth catching are in the queries: ordering, inclusive bounds and null handling. Only a real database exercises those. A branch fixture is missing. Finding the serving branch needs a row in SISEMPRE, so I'll add a small filialRio() helper that inserts company 2, "Filial Rio", at CEP 20010000. Its comment says it serves regions 20 to 30, which probably relies on region rows in regioes() pointing at company 2. I still need to check that against the fixture.

The first test covers SisCepModel and FilialAtendeModel. getSisCep("24020000") should give NITEROI in region 22, and an unknown CEP should give null. getSisCepUF should return two states with RJ first, and getSisCepCidade("RJ") three cities with ILHA first. That pins the alphabetical ordering, which the screens depend on. getFilialAtendimento takes either a CEP or a UF and city pair, so I call it both ways. By CEP I check the company code and name, both the requested and the resolved locality, the CEP string, and two weekday delivery flags: Thursday on and Tuesday off. By RJ/NITEROI it should still resolve to company 2. An unknown CEP should give null.

isRegiaoAtendidaParaColetasEntregas returns something numeric whose exact type I'd rather not depend on, so I wrap it in the existing inteiro helper. CEP 28990000 is served for company 1 but not company 2. An unknown CEP returns 0, not null or an error, and that edge is worth fixing in place.

The second test targets range matching in SISCEPEQ. I insert two overlapping ranges: region 21 covers 20000000–20099999 and region 20 covers 20000000–28999999. Asking getRegioesPorCep for 20099999 should return both, which shows the upper bound is inclusive and overlaps are not collapsed. 24020000 falls only inside the wider range, so it should return one. getRegiaoPorCep at 28999999 checks the inclusive upper bound again through the single-result path and confirms the region carries CdEmpresa 2. A CEP outside every range, 90010000, returns null. getSisRegia(22) should return the Niterói description. For a missing code like 99, getSisRegia returns an empty model with CdRegiao 0 instead of null. Callers may depend on that, so I pin it to make any change to it visible.

Only the test file changes. It needs imports for FilialAtendeModel, SisCepModel and SisRegiaModel, and I'm adding assertNotNull along with them. The expected values are tied to what regioes() seeds. If that fixture's CEPs, city names or weekday flags are different from what I'm assuming, the assertions will fail on first run, so I'll check them against the fixture before relying on them.